When a new search returns a row that was already on screen for an earlier query, that row keeps the earlier query's highlight. The search results should always mark the text of the query that was just submitted, so the highlighting matches what the user searched.

In SearchFragment, the row binder highlights whatever sits in the search box at bind time. The submit path hands the new results to submitList. A row that appears again with the same item and content is probably judged unchanged by the adapter's diffing and never rebinds, so it keeps the span from the earlier query. The simplest fix is to pass submitList a commit callback that calls notifyDataSetChanged. That forces every row to rebind once the new list is in place, and each rebind reads the current query. I also update the binder comment to say so. Rewriting the diff callback to compare the query would need the query stored per item, which is more intrusive.

In the test, after searching for a query that gives one hit, I submit "last" so the same single row comes back. I assert that exactly one BackgroundColorSpan exists and that it spans 4 to 8, not the earlier 9 to 18. The empty "zebra" case should still show the empty hint.